The profile-removal screen's radio group for removal reasons has been renamed to rgReasons in its layout, so the code still referring to it as radioGroup no longer compiles. The reason picker needs to keep working: reasons fill the group, and the checked one sets the reason text.

SelectedReasonUpdater reads fragment.viewBinding.radioGroup three times. It reads checkedRadioButtonId, and when that is -1 it sets reasonText to null. Otherwise it finds the checked RadioButton by that id, takes its tag as a ProfileRemoveReason, and adds the comment when isShowComment is set. The binding field now comes from the rgReasons id, so every radioGroup reference has to point at rgReasons. The logic does not need to change; wrapping or aliasing the old name would only hide the rename.

ProfileRemoveObserver also clears the group and adds the reason buttons, so it needs the same rename. Otherwise the two would fall out of step, and the checked id would be looked up in a different view from the one that holds the tagged buttons. I should search the project for any other radioGroup use tied to this binding. A test should check that reasonText becomes null when nothing is checked, and that checking a reason button yields that reason's text, including the comment case.